Some names in the Agreement class say the wrong thing. The agree-status setter's parameter still carries an "m" prefix, as if it were a field. The static lookup's name says "site ten", but it matches on an agreement id of "10". I want names that say what the code does.

Today `setAgreeStatus(String mAgreeStatus)` uses a field-style prefix on a parameter. The fix is to name it `agreeStatus`, like the field it sets, and assign through `this`. The static `findAgreeStatusForSiteTen` loops over the list and looks for an entry whose `getId()` equals "10". Its doc comment already speaks of the entry "whose id is "10"". So "SiteTen" misleads, and `findAgreeStatusForIdTen` names the real match. Behaviour stays as it is: "" when no such entry exists, null when the entry has no status, and a NullPointerException for a null list. This is a cleanup pass over the codebase, in step with the `m`-prefix and redundant-cast cleanups elsewhere.

Because the method is public static, every caller has to move to the new name. `UserAgreementsCallback` in `AccountCenterPresenter` is one of them, and the rest of the project still needs a search for the old name. No test should need new assertions. Existing tests of the lookup should only need the rename and should still cover the three return cases.